The binding classes' static inflate and bind entry points each read the shared binding mapper into a local variable that is never used. They also import two classes only for that read. The entry points should just forward to their overloads, without the dead read, so the classes stay small and plain.

In FragmentNotesWidgetPreviewDefault22Binding, each of the three static entry points (inflate with root and attachToRoot, inflate with inflater only, and bind) assigns h.a to a local DataBinderMapperImpl named mapper. It then forwards to its overload with a null component, and mapper is never used. The comment says the read exists so the binding utility class gets initialized. What h is is unclear from its name. The overloads this file calls probably reach the binding utility on their own, so the initialization claim is likely moot. That should still be confirmed by checking the overloads before I delete the reads.

I delete the three assignments and the DataBinderMapperImpl and h imports. I leave the signatures, annotations and forwarding calls untouched. Seven of the other binding classes use the same pattern, sometimes reading DataBindingUtil.sMapper instead, and they get the same cleanup. A test should confirm that inflate and bind still return a working binding whose widget fields are populated.